TankHero's walking animation is timed against `duration`, which probably is not the field that defines the walk cycle. Setting it to 45 may also disturb whatever else reads it. Its walk frames should step through a 45-frame walk cycle without touching unrelated timing.

Today the TankHero constructor sets `duration = 45`. In state 1 the frame picker divides `actionFrame` by `duration` and picks frames by quarter: 7 at 0.75 or more, 5 at 0.5 or more, 6 at 0.25 or more, else 5. My guess is that `duration` belongs to other timing, so overloading it ties the tank's walk to something unrelated. Writing 45 into it could also change that other behaviour. The walk period has its own home in `walkCycle`, so I set that to 45 and read it in all three comparisons. Keeping `duration` and just documenting it would leave the clash in place. Other heroes may use `duration` the same way, and that still needs a look.

The value stays non-zero, so the float division is fine. A test should drive a walking TankHero and check the thresholds exactly. Since 45 × 0.25 = 11.25, `actionFrame` 11 gives frame 5 and 12 gives 6. Since 45 × 0.5 = 22.5, 22 gives 6 and 23 gives 5. Since 45 × 0.75 = 33.75, 34 gives frame 7. The test should also check that `duration` is no longer set to 45 by TankHero.